UserInfoDBEntity.equals is false whenever uid, avatar or nickname is null, even when an object is compared with itself. A user entry without an avatar or nickname therefore never equals anything. Equality should compare the three fields so that two nulls match.

Today equals returns false right away when this object's uid is null. It also returns false when its avatar or nickname is null, whatever the other object holds. Such an entity is not equal even to itself, which breaks reflexivity. It can make list lookups, change checks, or comparisons after parcelling fail without any sign. Sender info parcelled with P2PChatMessageDBEntity probably runs into this, since a user with no avatar or nickname is common. I will keep the instanceof guard and the order of checks. Each field comparison becomes Objects.equals, so null matches null and no null is dereferenced. The Javadoc gets updated to say that.

I should check whether hashCode is overridden. If it is, it must handle the same null fields consistently, and that still needs a look. A test should cover several cases. An entity with all three fields null must equal itself and a copy. A null field must not equal a non-null value. Fully populated entities must behave as before.